The import purchased-courses screen relies on shared order-tab data and a shared tab-layout styling helper. Both of these are being reworked. The screen has to move to the new forms so it still builds and shows the same tabs and titles with the usual tab styling.

Right now `ImportBoughtActivity` lazily reads `DataFactory.instance.importTabData` as a read-only `List<OrderTabData>`. It then calls `TabLayoutHelper().fixTabLayout(tabLayout, tabSelectedListener = null)` using a named argument. The shared factory is changing to expose the import tabs through `getImportTabData()`, which returns a `MutableList`. The helper's nullable parameter is now named `unSelectedId`. The old property access and the old named argument would both stop compiling, so I switch `tabs` to the new getter and narrow its declared type to `MutableList`. I also pass `unSelectedId = null`. I'm assuming null there keeps the helper's default unselected styling, but I still need to check that in the helper.

The lazy delegate stays, so the list is still fetched once per activity. `TabLayoutMediator` still indexes `tabs[position].title`. Any other callers of `importTabData` or `fixTabLayout` probably need the same update, and I need to look for them. The related switch in `CouponsFragment` from `ArrayList` to `List` fits this broader loosening of collection types. A test should pin down that the tab count and the titles at each position match the factory data.